On the picture beauty screen, when the face-beautify call fails and hands back no image, the preview is blanked and the effect is still marked as applied. A failed beautify should leave the current picture and state untouched, so the user keeps seeing their photo.

Right now the onResult callback passed to facePretty sets ivPicBeautyImg to whatever bitmap arrives. It also stores that bitmap in mSpecialEffectBmp and sets hasOpenSpecialEffect to true. It never looks at the success flag or the message. The bitmap parameter is marked @Nullable, so on failure it can be null. The image view then goes empty, and later compare logic probably works on a null mSpecialEffectBmp while believing an effect is open.

The smallest fix is to return early when the bitmap is null. I could gate on the boolean instead, but the existing comment deliberately ignores the flag and message. Testing the bitmap itself is what actually stops the bad assignment, so I keep the flag ignored and adjust the comment wording to match. ivBeautySelected and tvBeauty have already been toggled before the call and stay that way. Whether they should revert on failure still needs a look. A test should feed onResult a null bitmap and check that the image view, mSpecialEffectBmp and hasOpenSpecialEffect are unchanged.